In the self-tour activity goods grid, tapping the add icon on a goods item does nothing. Tapping it should tell whoever listens to the adapter which item was chosen, with its position and goods data, so the screen can act on it, for example by adding the item.

Right now `convert` in `SelfTourActivityGoodsGridAdapter` looks up the `self_home_iv_add` ImageView and only sets the goods name text. The view is fetched but never wired, so a tap on it has no effect. The adapter already has a `listener` field with an `onClickAddItem(pos, item)` callback, probably declared further down the class. Nothing calls it from the view holder, so the host screen never hears about the tap. I'll set a click listener on `iv_add` inside `convert`. It will forward `pos` and `item` to `listener` after a null check, so an adapter used without a listener won't crash.

`item` has to become final for the anonymous inner class to capture it. Because `convert` sets a new listener every time it runs, a recycled view gets a fresh listener, and a tap always reports the item bound most recently, not an old one. The alternative is a click handler on the whole item view, but that would react to taps anywhere on the cell, and only the add icon should trigger adding. A test should tap the icon on several positions, including after scrolling so views are recycled. Each tap should reach `onClickAddItem` exactly once, with the matching position and bean, and it should be safe when `listener` is null.